Font styles for our custom text view are chosen with bare numbers (1, 2, 3, 4) in the view's switch statements and in every adapter and fragment that calls `setStyle`. Nobody can tell from a call like `setStyle(context, 3)` that it means italic, and a mistyped number silently falls back to regular. Give these styles readable shared names that both Java and Kotlin code use, with no change in how text looks.

`CustomFontTextView` chooses `customFont` in two places: `setStyle`, and the constructor path that reads `a.getInteger(0, 0)` from the XML attributes. Both start from `font_Regular` and switch on 2 for bold, 3 for italic and 4 for bold-italic. Any other value, including the 1 that callers pass for regular, keeps the regular font. The Kotlin callers (`StdListAdapter`, `GroupListAdapter`, `SightingsAdapter`, `MonographActivityFragment`) repeat these magic numbers.

I'll define the style values once in a Kotlin file in the constants package: `REGULAR`, `BOLD`, `ITALIC` and `BOLD_ITALIC`. Kotlin imports them directly, and Java statically imports them through `ConstantKt`. They must be `const val` so Java sees compile-time constants that are legal as `case` labels. A plain `val` or an enum would not work in the existing switch.

The values must stay 2, 3 and 4. The constructor path compares the integer from the XML layout attribute, and its declared enum values probably use those numbers. Renumbering would silently break styling in layouts, so that attribute definition still needs a look.

One stale comment in `StdListAdapter` still says "style 3". A test should check that `setStyle` with each constant picks the matching font string, and that `REGULAR` and unknown values still give the regular font.